The intro thumbnail adapter builds its rounded, bordered thumbnail backgrounds through an oddly named helper, `androidx.activity.f_2.c`, that says nothing about what it does. Other adapters and screens use the same helper. Maintainers want these calls routed through a readable, app-owned view helper so the code is understandable. Rendering must stay exactly the same.

In IntroThumbAdapter, the selected branch makes ivSelected visible and gives ivThumb a background from `androidx.activity.f_2.c`. The arguments are a transparent fill, an `_11sdp` corner radius, a stroke width of 1, and more after that. At position 0 the same call runs again with an `HDSThemeColorHelper` theme color for STATE_STROKE_80, replacing whatever border was set earlier. The name `f_2.c` is unclear and sits in a package the app does not own. The project is moving these call sites to `ViewHelpers.shapeDrawable` in `app.utils`, and other adapters and fragments are switching the same way.

I keep the argument lists and their order unchanged so behavior stays identical. Only the callee changes, plus the `app.utils.ViewHelpers` import. The position-0 override and the ivSelected visibility logic stay as they are. A test should check that selected, unselected and position-0 items get the same drawable shape, radius, stroke and colors as before. I should also confirm no `f_2` import remains.